The ad request bean and the parsed ad data each give one value several names. The bundle id is set with setPackageName but read with getBundleId. The device id is read back as getUuid. Time can be set under two names, and brand, network type, image URL, click type and impression URL each go by different names in different places. Someone reading the request code cannot easily tell that two names reach the same field, and two views use different setters for the same key. I want a single name for each value, used everywhere. Requests, tokens and parsed ads must stay exactly as they are.

Right now the base view fills the request bean through several setters that are aliases. setPackageName writes the field that getBundleId reads. setNetworkType duplicates setNetType. setBrand writes the brand field. The bean's own header comment admits that the views "use two names for one request value" and that both reach the same field. The token helper, makeBIDMd5Token, hashes getBundleId, getAppId, getAdSize, getUuid and getTime. So the bundle id goes in as a package name and comes out as a bundle id, and the device id goes in through setDeviceId and comes out as getUuid. The data is correct. It is just hard to follow.

I'm settling on one name per field, taken from what the value means on the wire. So the names are bundleId for "bi", deviceId for "ud", appVersion, deviceBrand, resolution, areaCode and serviceProvider, and each field gets one getter and one setter that match. The bean drops setTimestamp, setNetworkType, setRequestMode, setInstlSizeType and the odd getters that read another field under another name, such as getStatus, getSystemName and getTimeZone. I could keep the old names as deprecated delegates, but that leaves the two-names problem in place, which is the whole complaint. Renaming the fields to fit the old getters would not work either, because getters like getUuid and getClientVersion describe the values worse than the setters do.

For the parsed ads I do the same thing on the data class. setGetImageUrl becomes setImageUrl for "giu". setAdAct becomes setClickType, used for both the JSON "act" key and the XML "clickmode" element. setShowMonitorUrl becomes setImpressionUrl for the monitor "s" entry, and setType becomes setAdType for the XML "type" element. The keys being read and their defaults stay the same. Only the method names change.

The token needs care. After the rename, makeBIDMd5Token will concatenate getBundleId, getAppId, getAdSize, getDeviceId and getTime. getDeviceId returns the same deviceId field that getUuid returned, and bundleId holds the same package name, so the hash input should be identical for the same bean. In the BID view, the comment warns that the token is computed from the bean at a fixed point, with device id and several other values set afterwards. I will rename setters there without moving any of them, so that ordering is preserved. setNetType takes an int, and the old alias took an int too, so the network-type result passes through unchanged.

Other callers have to follow. The BID view uses setPackageName, setTimestamp, setLac, setScreenSize, setHtml5Flag and setCarrier, which become setBundleId, setTime, setAreaCode, setResolution, setHtml5 and setServiceProvider. The native loader uses the same data-class setters as the base view. Any caller of getClientVersion, getUuid or the removed getters elsewhere, probably in the request serialisation, still needs a look, along with the click-handling getters on the data class. The compiler will flag leftovers, but only if the old names are actually removed, so I will delete them rather than keep them around.

A test should build a request bean with fixed values and check that each request key carries the same value it did before. It should also assert that makeBIDMd5Token returns the same hash for the same inputs. On the parsing side, feed a JSON ad containing "giu", "act" and a monitor entry with "s", and an XML ad with "type" and "clickmode". Then check that the renamed getters return those values, with defaults of 0 or null when the key is absent.